Fragments wire LiveData observers through several lambda-wrapping observer classes that do the same job under different names and packages: LambdaObserver in com.ebay.kr.ralmelix, livedata, and observer, and FunctionObserver in com.ebay.kr.ralmelix and probably one more place. This duplication makes observer wiring inconsistent and confusing. All fragments, starting with the review screen, should use one shared observer wrapper so the wiring reads the same everywhere and is easier to maintain.

Right now ReviewFragment imports com.ebay.kr.ralmelix.LambdaObserver. It wraps ReviewUiUpdater instances in it to observe reviewData and reviewEvent on viewLifecycleOwner, each time passing the integer 15 as the second constructor argument. Across the project the same pattern shows up under different names. Search results use FunctionObserver for loadResult and resultLiveData, plus a LambdaObserver from the livedata package around a MediatorForwarder. The detail screen mixes com.ebay.kr.ralmelix.FunctionObserver with observer.LambdaObserver. These wrappers appear to do the same thing: take a callable and an int, and forward onChanged to it. So the real problem is the duplicated wrappers, not a behavioural bug.

I am consolidating on a single ObserverAdapter in com.ebay.kr.ralmelix and switching every call site to it. I keep each call site's existing callable and integer argument exactly as they are (15 here, 1, 3 and 9 elsewhere) so that dispatch does not change. What the int means is unclear to me, so I keep the values rather than reinterpret them. Before deleting the old classes I still need to check that ObserverAdapter accepts the same callable types the old wrappers did, including ReviewUiUpdater's. A test should confirm that observing reviewData and reviewEvent still invokes ReviewUiUpdater with the same selector indices 0 and 2 when a value is emitted.